This screen's list code imports the data loader, load-complete callback, empty-view config and account item types from a package path that no longer matches the shared list adapter library the other screens use. The screen should build against the shared types again, consistent with the rest of the app.

Right now this file pulls DataLoader, LoadCompleteCallback, EmptyViewConfig and AccountItem from app.list.adapter.base.load and its empty and item subpackages. The other screens are being pointed at one shared set of types: DataLoader from common.ui.list.adapter.base, EmptyViewConfig from its empty subpackage, LoadCompleteCallback from app.common.list.adapter.core, and the item class h.f.a.a.a.f.c. I'll point these imports at the same places so the whole app compiles against one library instead of several parallel copies.

The item class name is unclear, so I'll import it as AccountItem. That way every AccountItem reference in this file keeps working without touching the body. Some other Kotlin screens are also renaming overrides to load, switching bindContext to setContext, and reading adapter.data instead of L(). This file's DataLoader implementation and its empty-view setup probably need the same treatment, and that still needs a look. A compile of the module is the real check. A quick run of the screen's paged load and empty state would confirm the callback still fires.